The expense-cash detail screen doesn't build. It imports its base activity from a package where that class doesn't live, and it sets up its list's layout manager with a constructor and method that RecyclerView's public API doesn't offer. It should compile and show the sales list vertically.

Right now DetailExpenseCashActivity extends a BaseActivity imported from `spinner`. The other activities and helpers are moving that import to `base.BaseActivity`, so this screen has to follow or it won't resolve. In the sales setup it builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no int-only constructor; it needs a Context. It then calls `o1(1)`, a name that is unclear and isn't on the public API. The intent is plainly a vertical orientation, since 1 is VERTICAL.

I'll use the three-argument constructor `(this, 1, false)`, as CashBoxListActivity does, rather than the Context-only one. That keeps the orientation explicit and reverse layout off. I'll replace `o1(1)` with `setOrientation(1)`. That call is redundant after the constructor, but it is harmless and keeps the code in step with the sibling screens. The adapter wiring and the `getSalesByDate` call stay as they are. Other screens still need the same sweep, including `ButterKnife.bind(this, view)` and `addOnScrollListener`. The check I care about is that the project compiles and the sales list renders top to bottom.